When the first traffic query fails and the single retry also fails, query() throws out of the retry path, because envelope.bodyIn may be null or not a SoapObject. A failed retry should leave the previously obtained results in place and return quietly instead of crashing the caller.

Right now the catch block in query() reissues transportSE.call with the same envelope and swallows any second exception with printStackTrace. It then sets http.keepAlive to false and casts envelope.bodyIn to SoapObject without checking it. If the retry failed, bodyIn can still be null, which makes bodyIn.getProperty(0) throw. It could also be some other type, perhaps a fault object, and then the cast throws. The existing comment even admits the null case. Either way the exception escapes query() from inside a catch block.

I'll add an instanceof SoapObject check after the keepAlive line and return early when it fails. An instanceof test covers both the null case and the wrong-type case with one condition, which a plain null check would not. Returning before trafficInfo and secondaryInfo are touched keeps the prior values. I'll update the comment to say so. A test should make both calls fail and check that query() does not throw and that trafficInfo and secondaryInfo keep their earlier values.